The My trip screen and its helpers use callback and pair types with unclear names (D1.a_2, D1.c_2, r1.f), and they call them through single-letter methods such as k. Nobody reading MyTripTab, PlanForm or TripDashboard can tell what a callback takes or returns. Callers cannot pass an ordinary lambda or build an ordinary pair either. I want these signatures expressed with the standard Kotlin function types and Pair, and the Java-side adapters that implement or forward them brought in line. Behaviour must stay exactly the same.

Right now MyTripTab takes onClear as D1.a_2 and onKey, onProvince, onPack and onRoute as D1.c_2. PlanForm's onSubmit and TripDashboard's callbacks use the same types. TripDashboard hands the coordinates to GeoWeatherApi.distanceKm wrapped in r1.f, and it invokes its list content with content.k(Bridge.wrap(this)). packProgress returns an r1.f of ready count and total. From how they are used, D1.a_2 behaves like a no-argument function, D1.c_2 like a one-argument function, and r1.f like a pair. Their names say none of that, which is why the code is hard to read and awkward to call.

I'll switch to the types these already behave like. onClear becomes () -> Unit. The one-argument callbacks become (Any?) -> Any?. Every r1.f becomes Pair, and content.k(...) becomes a plain call, content(...). I'm keeping the one-argument callbacks as (Any?) -> Any? for now and not narrowing them to, say, (ProvinceData) -> Unit. That keeps the shape these callbacks have today, so I don't have to check every caller's lambda at the same moment. Narrowing can come later once everything uses standard types.

The Java side must match, or it won't compile. ListFactory.buildItem forwards all five callbacks, so its parameters become Function0 and Function1. SubmitAction implements the no-argument callback. It has to implement Function0, override invoke instead of a, call onSubmit.invoke, and return Unit.INSTANCE. NearestCoastItem and HomeListContent implement or hold the same opaque types. Their overrides become invoke, and their pair field becomes kotlin.Pair. In those classes I'll also use Intrinsics.checkNotNullParameter in place of the unclear E1.j_2.e check. Other files probably use these types too, so I'll search the project for remaining D1.*, r1.f and r1.m_2 uses and convert them in the same pass.

I need to watch the pair order. distanceKm receives latitude first and longitude second for both the place and the city, and that order must not flip. packProgress must keep ready first and items.size second, because whatever destructures the result depends on it. SubmitAction must still skip onSubmit while the title is empty. When it does submit, it must still send the date as epoch days.

For tests, I'd pin these down. packProgress returns (ready, total), with ready counting only the keys present in the "checked" set. SubmitAction does not call onSubmit for an empty title. For a non-empty title it calls onSubmit once, with a ProvinceData whose day field equals toEpochDay. For a coastal province, the nearest city chosen by distanceKm is the same one as before. A compile check of the Java adapters against the new Kotlin signatures covers the rest.